In CommandInterpreter.runCommands, the parameters are named i and n. These names do not show that one is the program counter and the other the exclusive stop row. Readers have to work this out from the loop. The method and its doc comment should use names that make the roles plain, with no change in behaviour.

runCommands takes the command table, a start row and an exclusive limit. While the current row is below the limit, it calls dispatchCommand, which returns the next row. At the end it returns the row where it stopped. Because dispatchCommand can jump or halt, that returned row can pass the limit, and the doc comment already says so. The trouble is only naming: "i" reads like a plain loop index even though it gets reassigned from each dispatch, and "n" reads like a count when it is really a stop row. I'll rename them to pc and end, and reword the comment to match, so it still says end must be at most commands.length.

Renaming in place keeps the signature's types and order, so callers don't need to change. I won't add a wrapper or change the bounds handling. The goal is clearer names, not new checks. The image helpers in GameResources are getting a similar index-to-imageId rename. Existing tests should pass unchanged. A test worth having would pin down that the returned pc can land past end after a jump.